The static-content URL builders hardcode path fragments such as "static/" and "/" directly inside their methods. A shared constants class already holds the same values. If the folder layout or separator changes, someone has to hunt down every scattered string literal. These fragments should come from one shared definition. The URLs produced must stay exactly as they are now.

Right now, applicationCentralStatContLoc appends getStaticContentURL(true) and then the literal "static/". The two resource-folder builders append applicationName or rootDirec, a literal "/", and resTypIncRes. WebConstants already defines STATIC_CONTENT_PATH_AFTER_CONTEXT_APPLICATIOM as "static/" and URI_RELATIVE_SEPARATOR as "/", with the same text. I'll reference those instead. The base CentralizedStaticDataBean gets the same treatment for its "static/web/" prefix and its separator. The same cleanup is going through other classes too, so this subclass should follow suit rather than keep its own copies.

The constant name ends in "APPLICATIOM", which looks like a typo. Renaming it is a separate concern, so I'll use it as it is. The output strings must be byte-for-byte identical, since nothing changes the values. Now that code refers to these constants, the doc comments in WebConstants that describe them as copies of the literals become stale and should go. A test should check that the resource-folder URLs for both the applicationName and the rootDirec paths keep exactly the same "static/…/resource" form as before.